When the logged-in user is kicked from a room, the self-kick handler calls the controller's leave-room routine with arguments that no longer match its signature. The leave call needs to pass the leave type and a leave time, so the client still leaves cleanly and stops keeping the app in the foreground.

SelfKickedListener reacts to room notify messages. When a changed-user entry names the logged-in user with eventSubType 2, it takes the controller from its RoomInstance reference and casts it to EnterRoomControllerImpl. It checks the room against the controller's own state, then calls leaveRoom with roomId and reasonCode = 2, and after that stops foreground keep-alive. leaveRoom's parameters have changed in other files to leaveType and leaveTimeMillis, so the named reasonCode argument no longer compiles. I keep the value 2 as leaveType. I pass 0L for leaveTimeMillis because a kick is not a user-timed leave; what leaveRoom does with a zero time still needs a look. The field is named controllerRef, and the setters elsewhere now probably use callback, so I rename it to match.

The ordering stays the same: leave first, then stop foreground. The room-mismatch guard also stays, so a controller already in another room is not made to leave. I need to check every other leaveRoom caller and every place that assigns controllerRef. A test should confirm two things. A self-kick with eventSubType 2 calls leaveRoom with leaveType 2 and time 0 and then stops foreground. A kick of another user, or a different sub-type, does neither.